The list adapters carry parameter and local names that are misspelled or say nothing about what they hold. AlarmAdapter's getView uses "convertiew", and its color helpers take flags called "hskFlag" and "tFlag", so a reader has to dig through the comments to learn which boolean is the switch state and which is the day selection. Similar unclear names appear in the other adapters. I want these renamed to clear, correctly spelled names that match what they represent. Behavior must not change at all. The point is to make the code easier to read and harder to misuse when passing arguments.

Right now AlarmAdapter's getView takes its recycled view as `convertiew` and uses that name throughout. It checks it for null and inflates `R.layout.listview_alarm` into it with a null parent. It then calls findViewById to fill every AlarmHolder field, sets the holder as the tag, and returns the view. The spelling is a typo of the standard `convertView` name from the BaseAdapter contract. It is harmless at runtime but jarring, and it makes searching for the usual pattern miss this file.

The two color helpers are worse for correctness risk. `applyTextColor(Context, boolean hskFlag, TextView, boolean tFlag)` takes two booleans in separated positions. Only the comment above it says that `tFlag` is the row's switch state and `hskFlag` is a selected day. Swapping them at a call site would compile fine and silently give the wrong colors. When the switch is on, a selected day is colorAccent and an unselected one is inactive. When the switch is off, a selected day is inactive_turn_on and an unselected one is inactive. `setActiveTextColor` reuses the name `hskFlag` for a different meaning, namely whether the text should use the active color. So the same opaque name means two things in one class.

The fix is purely a rename. I'll use `convertView`, `daySelected`, `switchOn` and `isActive`, and update the comments so they refer to the new names. I considered going further, for example collapsing the nested if/else in applyTextColor into a ternary chain or reordering parameters so the two booleans sit together. I'm deliberately not doing that. Reordering would touch every caller, and reshaping the conditionals would invite doubt about whether the color mapping changed. Parameter names in Java are not part of the call signature, so a rename leaves every caller compiling unchanged. The body logic stays line-for-line identical apart from the identifiers.

The same cleanup applies elsewhere. In AppListDialog's inner adapter, a local called `holder` actually holds the row View, while `viewHolder` is the real holder. That clashes with the naming in AlarmAdapter, where `holder` is an AlarmHolder. I'll rename that local to `rowView`. HelpAdapter's constructor takes `gData` and `chilData`; these become `groupData` and `childData`, with the javadoc fixed to match. Other files probably carry similar names and deserve the same pass. I should check each rename stays local and doesn't shadow a field. In AlarmAdapter, `holder` and `inflater` are fields and I'm not touching them. The new parameter names don't collide with anything in the methods.

As for edge cases, the anonymous OnCheckedChangeListener inside getView doesn't reference `convertiew` in the parts I can see. Still, I need to check the full listener body so that no stale reference is left, because the compiler would catch one but I'd rather not rely on that alone. The suppressListener and boundCount handling at the end of getView doesn't change.

No new behavior needs testing. What a test should pin down is that behavior is unchanged. A unit test of applyTextColor can cover all four combinations of switchOn and daySelected and assert the resulting color resource. It should specifically include the off-and-selected case that yields inactive_turn_on, since that's one of the cases a swapped argument would break. A simple adapter test that calls getView with a null convertView and then with the returned view should confirm that the same view and tag are reused.